Generated deserializers declare their response and document builders with `var` even though they are never reassigned. They also bind the next field index, or the parsed error code, to a throwaway local just to branch on it. This triggers compiler and lint warnings across the generated SDK code. The output should compile cleanly, with no behavior change.

In `deserializeTimestreamDimensionDocument`, `builder` is created once from `TimestreamDimension.Builder()` and only mutated through its properties, never reassigned, so `var` is misleading and draws an "could be val" warning. Inside the struct loop, `findNextFieldIndex()` is stored in `idx` and used only as the `when` subject. Inlining the call as the subject reads more directly and drops the unused-looking local. The same two patterns appear in the timestamp document deserializer, in several operation deserializers, and in the error-code `when` of `throwUpdateTopicRuleDestinationError`. The fix probably belongs in the code generator's templates rather than in hand edits to each output file, and other generated files still need a look.

Semantics stay identical. The index is evaluated once per loop iteration either way, the null branch still exits, and unknown keys are still skipped. Existing deserialization tests should keep passing unchanged. A useful check is that generated sources compile without these warnings.